The report list screen works, but its local names no longer match what they hold, which makes it easy to wire a menu entry to the wrong label. The variable that holds the member ledger label is called "own ledger", the member list label is called as if it were a message list, and two response callbacks keep the status code in temporaries named after unrelated reports. Please tidy these names and the related small noise in the click handler so the code reads truthfully. Menu order, labels, icons and navigation must stay exactly as they are.

The setup code in this activity reads each menu title from string resources into a local and then builds the `listview_data` arrays for the two role variants from those locals. Two of the locals are misnamed. `ownledger` actually holds `R.string.lbl_memberledger`, and `msglist` holds `R.string.lbl_memberlst`. Both are used twice, once in each array, two and three entries after `myledger`. A reader scanning the array sees "myledger" and "ownledger" only one entry apart and could easily assume they mean the same thing. That is exactly the kind of confusion that leads to someone swapping an entry when reordering.

My plan is to rename them `memberledger` and `memberlist` so each local matches its resource id. Then I update all four array usages. The icons and the position of each entry in both arrays stay untouched, so the rendered list is identical.

In the click listener, the fourth parameter is named `arg3`. I rename it to `id`, its conventional name. Java binds parameters by position, so this changes nothing. The `(TextView)` cast on `Itemclk.findViewById(R.id.txtTitle)` is probably redundant, because `findViewById` is generic on recent SDKs. I still need to check that the project's compile SDK gives the generic signature before dropping the cast, or the build breaks. I keep the `(LinearLayout) v` cast, since the comment says the row root must be a LinearLayout, and the title-based dispatch with separate `if`s stays as it is.

Two response callbacks store `ResponseString.getStcode()` in a temporary just to compare it with "0". In the last-recharge callback the temporary is `ministmt`, and in the outstanding callback it is `mlist`. Both names point at other reports, and `mlist` even shares its name with `R.drawable.mlist`, which is misleading. Instead of inventing a better name for a value used once, I inline the call into the condition. Renaming to something like `stcode` would also work, but inlining removes the misleading name entirely and reads just as clearly.

On edge cases: inlining keeps evaluation order and count the same, with one call and then `.equals("0")`. If `getStcode()` ever returned null, the behaviour would be the same NullPointerException as before. I am not adding a null guard here, because that would change semantics and belongs in its own change. The renamed locals are method-scoped, so no other code in the class should refer to them. I will still search the file for any leftover `ownledger`, `msglist`, `ministmt` or `arg3` before building.

A test should pin down that nothing observable changes. For both role variants, the list adapter should contain the same titles and drawables in the same order. Tapping the member ledger and member list entries should open the same screens as before. The last-recharge and member-outstanding flows should still navigate only when the status code is "0".